The Dutch strings class no longer lines up with the method names that the shared LocalizedStrings interface uses for a number of keys: the validation and verification errors, the seconds unit, the child-seat option, the phone-already-used message, the van and truck labels, the invalid-code and verification-failed messages, and the retry button. The Dutch class should implement those keys under the interface's names. Every Dutch text should stay exactly as it is, so the app builds and Dutch users see the same wording.

Today DutchStrings overrides methods named validationError, validationErrorMessage, secondsUnit, childSeat, phoneInUse, deliveryVan, truckVehicle, invalidCode, tryAgain and verificationFailed. The interface is probably being moved to names such as verificationError, secondUnit, withChildSeat, phoneAlreadyUsed, cargoMinibus, deliveryTruck, invalidVerificationCode, retry and verificationRequestFailed. If so, each old name is an @Override with nothing to override, and the new abstract methods have no implementation, so the class stops compiling. The same renaming of validationError to verificationError runs through the Ukrainian, Estonian and Finnish classes and probably the rest. The fix is to rename the Dutch methods to match. I keep every body and returned string as it is.

One pair needs care. Both validationError and validationErrorMessage return "Validatiefout", and the comment says the two keys can change independently. The method now called validationError takes the name verificationError. The one called validationErrorMessage takes over the validationError name. Because the texts are equal, swapping the wrong pair would not show up at runtime, so I have to map each one deliberately. The doc comment stays with the method it already documents.

What else: any callers that still use the old names, and the other locale classes, need a look so they all follow the same interface names. A test should call the renamed methods on DutchStrings and pin down the texts: retry gives "Probeer het nog een keer", verificationRequestFailed gives the verification-failed message, and secondUnit gives "s". A compile check across all locale implementations would catch any class that still uses the old names.